The chat room's effect dispatcher no longer matches the code around it. The room's effect type, the shared file helpers, the selector dialog's properties, the activity's launcher and the chat list refresh have all been reworked elsewhere, and the dispatcher still uses the old names and call shapes, so the module does not build. It needs to route every effect the chat room now emits: drawer rows, input bar buttons, viewers, file opening, preview and screen close. Each must reach the same screen, dialog or action as before, so chat room navigation keeps working after the rework.

The dispatcher is a single Function1 whose integer case picks the behaviour. Case 4 takes a ChatRoomEffect and switches on it. It opens the long-message viewer, the profile, the album and attach-file lists, camera and image picker coroutines, the image viewer, a download dialog, an SAF check, member selection, an external action, a preview, a convey-target picker, and finish. Other cases build a unique file name before FileProxyActivity.startCreateDocument and launch a chat list refresh. All of this is written against names that have since changed.

The cause is a rename across shared APIs. ChatRoomEffect's subclasses now carry different names and fields. The long message is LongMessageViewer, and profile carries memberId rather than userSeq. The image viewer holds imageList and index. The drawer and input bar effects are now generic: DismissEffect, RefreshEffect, ReloadEffect, BackEffect, RetryEffect, HideEffect, CloseEffect and CancelEffect. The new names no longer say where each one leads, so I keep the old targets per branch and add a short comment that maps rows to destinations. Dismiss opens the album, Refresh the file list and Hide the member picker. Reload opens the camera and Back the image picker. Retry runs the SAF check, and Close and Cancel both finish the activity. ConveyTarget selection has no counterpart any more, so I drop that branch. The sealed type probably no longer declares it, and I still need to check whether conveyTargetLauncher is used anywhere else.

The helpers move the same way. The unique file name is now an extension on the name, as a sibling callback already uses it, and external file opening becomes activity.viewFile(uri, fileName) on OpenFile. SelectorDialogFragment exposes selectorItems and listener, which matches ChatRoomClickHandler. The member picker launcher on the activity is galleryLauncher. I follow these names rather than add local shims. The code around it already calls the new forms, and a second spelling would only drift.

For coroutines, the old code passed prebuilt blocks such as ChatListRefreshCoroutine and the ShowCameraCoroutine(activity, null) style to launch(block = ...). The sibling files now write launch { block() }, so I do the same. The chat list refresh becomes a lambda that calls refreshBuddyList() on the view model inside the fragment's lifecycleScope, so the comment about cancellation with that scope still holds. Camera and picker stay on the activity's lifecycleScope. RetryEffect now calls SafStatusCoroutine(activity)() directly rather than launching it. The comment above the camera branch still says the SAF check runs on lifecycleScope, and I need to confirm that this direct call builds and behaves as that comment claims.

The guards carry over. A blank long message opens nothing. An empty image list or an index of -1 opens no viewer. The unique name is computed once and used for both the created document and the renamed view, so the two keep the same file name. The download dialog still offers its single item and keeps the "DownloadNoticeFileDialog" tag. Close and Cancel sharing one branch means both finish the activity.

A test should feed each effect into case 4 and check the resulting intent class and extras. UserSeq should come from memberId, room_seq from the view model, and startPosition and attach_file_list from the image viewer effect. It should check that blank messages, empty lists and index -1 start nothing, and that both CloseEffect and CancelEffect finish the activity. For the create-document path, it should check that the document and the callback get the same name.